On the quality-report answer screen, a background reload of the list has two problems. If it arrives before the first load has built the list, the app crashes. If a search filter is typed in, the reload replaces the visible rows with the full unfiltered set. Typing in the search fields before the list exists can crash too. Reloads should keep whatever filter is typed in and never crash. The admin reports screen behaves the same way and needs the same fix.

Right now the reload callback parses array_listado_reportes, calls reportes_calidad_adapter.getData().clear(), adds the new rows and calls notifyDataSetChanged. The adapter is only assigned by the first successful load in generar_listado_reportes. So a reload that lands earlier dereferences null. aplicar_filtro_listado dereferences the adapter in the same way. Redrawing straight from the adapter's data also ignores the five search fields, which are joined with "__" into one filter string. getData() is probably the filtered view rather than the backing list, so clearing it may not even empty array_reportes.

I'll have the reload return early while the adapter is null, since the first load will fill the list anyway. It will clear array_reportes directly and finish by calling aplicar_filtro_listado, which refilters and redraws. Calling notifyDataSetChanged and then refiltering would be redundant. I'll also add a null guard to aplicar_filtro_listado itself, because text watchers can fire before any data arrives. A JSONException partway through still skips the refresh and leaves array_reportes partly filled, so I'll update that comment to name the new call. HSEQ_Administrar_Reportes_Calidad_1 gets the same treatment. Tests should check three things: a reload with a folio filter typed still shows only matching rows, a reload before the first load does not crash, and typing in a search field before the first load does not crash.